Closing the Teradata view while its polling thread is registering a dispose listener on the tree can hang the workbench. The polling thread holds a lock and waits on the UI thread, and the UI thread's dispose() waits for that same lock. Closing the view should never freeze Eclipse.

The polling thread builds a dispose listener for dseTree. It then calls Display.getDefault().syncExec to attach it, and checks only that the tree is not disposed. The comment says this runs from the polling thread. The polling thread holds the lock that the view's dispose() waits for. If the view is closed at that moment, the UI thread sits in dispose() waiting for the lock, and the poller sits in syncExec waiting for the UI thread. That is a deadlock.

I'll switch to asyncExec so the poller queues the registration and moves on. It releases the lock, and dispose() can finish. Because the runnable now runs later, by then the view itself may be disposed even if the tree is not. So the guard must also check the view's isDisposed flag, which probably needs confirming as being set in dispose(). Rewriting the locking instead would touch far more code. A test should close the view while it is polling and check that the close completes.